MainViewModel no longer compiles against the updated config and user repository APIs. The city id is now read through a property rather than a getter. Device registration now takes the FCM value under a different parameter name and requires a non-null device id. The view model needs to build again with the same startup behaviour.

At startup, the view model reads the current city id through config.getCityId() in three places. It uses it to load stored subscriptions, to observe news for the city, and to register the device's FCM token together with the value from settings.getPushToken(). The config API now exposes cityId as a property. The userRepo.registerDevice signature has also changed. Its first argument is now named token instead of fcm, and deviceId is probably a non-nullable String now, while settings.getPushToken() can return null. The call sites therefore break.

I'll switch every read to config.cityId and pass token = token. For the device id I'll use deviceId.orEmpty() rather than bailing out when it is null. A missing push token then still registers the device with an empty id, as the old nullable path presumably allowed. Whether the backend accepts an empty device id still needs a look. The logging line keeps printing the raw value. A test should check that registerDevice receives the config's city id and an empty string when the push token is null.